In `Dal_Menu.selectAll`, the local database helper sits in a variable named `decoder`. That name suggests the object decodes something, when it only provides access to the local menu database. Readers can be misled about what the method does. The variable should have a name that says what it really holds, and the method's behaviour should stay exactly as it is.

Right now `selectAll` gets the `BonaLocalDBUtil` instance for the given context and stores it in a local called `decoder`. It then runs `SELECT * FROM GLOBAL_DATA_MENU` through `getLocalDb().rawQuery` and returns an empty list if the cursor is null. Nothing in the method decodes anything, so the name probably comes from an earlier use of the object. Anyone reading the code will wonder whether some decoding step happens in this method. I'm renaming it to `localDB`, which matches what `getLocalDb()` returns.

The variable is local to `selectAll`, so only its declaration and the one `rawQuery` call that uses it need to change. The query, the null-cursor early return and the list construction stay as they are. Other methods in this class may use the same misleading name, and that is worth a look. This change sticks to this method. No new test is needed, since behaviour doesn't change. Any existing check that `selectAll` returns an empty list for a null cursor and the menu rows otherwise should still pass.